The screen that shows a car code plan has several one-line if/else expressions that pick between two Chinese labels. They are written without spaces around the branch values, for example the pickup-versus-arrival advance-payment text and the loss-exemption yes/no text. They are hard to read and do not match the rest of the file's formatting. They should be tidied to normal Kotlin spacing with no change in behaviour.

The activity fills text views from the plan object `t`. Three of them take their text from compact inline conditionals. `tvYuFuTime` shows "提货预付" when `imprestTime` is "1" and "到货预付" otherwise. `tvYuFuType` shows "运费" when `imprestPayType` is "1" and "油费" otherwise. `tvIsMianPei` shows "是" when `lossIs` is "1" and "否" otherwise. The logic is fine, but forms like `if(x=="1")"a"else"b"` run the keywords into the string literals. That makes them easy to misread and inconsistent with the spaced `if`/`else` blocks nearby.

I only add a space after the condition's closing parenthesis and around `else`. Conditions, strings and branch order stay exactly the same. I leave the other compact spacing in the file alone, such as `tvMessageNum.text=`, to keep this change narrow rather than reformat the whole file. Behaviour is identical, including for null or unexpected values, which still fall to the else branch. So no new test is needed; existing UI expectations for these labels should still hold.